The room lottery dialog's tests only cover a room whose channel runs a lottery. Nothing checks what happens when the lottery is opened in a room whose channel has none. In that case the dialog should close without ever showing, and a test should pin this down so a regression doesn't leave an empty lottery panel on screen.

The existing test class opens a live room whose channel runs a lottery and shows GameLotteryDialogFragment over it. It checks that the strip holds the prizes, that no chance is used, that a draw can start, and that 开始 without a live-room login starts no draw (stage 3 and the "Lottery start lottery" text). The other branch, a room with no lottery, has no coverage. I expect the fragment to dismiss itself there, but I still need to check how it learns the channel has none, probably from a server reply after it is shown.

I'll add a test that opens room 103/204 through LiveServer.openRoom and LiveRoom.open. I'm assuming that pair is set up without a lottery; that needs confirming against the other test's setup. The test shows the dialog with DialogUtil.show and settles for 500 ms, longer than the other test's 300 ms, so the async check and the dismiss have time to finish. It then asserts with assertNull that DialogUtil.findFragment no longer finds the fragment in the activity's support fragment manager. Checking that the fragment is gone is the right thing to pin down, rather than checking for some empty-state view. I'll also extend the class Javadoc to describe this case, and import assertNull.